The Robolectric tests still carry journey and page codes such as J008, and in other files J002–J041 and P04, in class comments and as trailing comments on @Test. These codes point to a numbering that nobody maintaining the tests can look up, so readers gain nothing from them. Each test should describe itself in words alone.

In ActivationTest the class Javadoc opens with "J008:" and the single test method carries "// J008" after @Test. The sentence that follows the code already says what the test covers: a mobile that proved its SMS code is activated with an invite code, then real name, then industry and city. The method name is long and descriptive too. So the code adds nothing a reader can use, and it will drift out of step with whatever numbering it once pointed to.

I drop the prefix and capitalise the sentence so it reads on its own. I remove the trailing comment from @Test, and nothing else in the file changes. The same cleanup goes across the other test classes, including LoginTest, RegisterTest, AccountRecoveryTest, HonorTest and the auction tests, so that no J or P codes are left anywhere. Only comments change, so behaviour stays the same. A final search for the J and P patterns across the tests will check that none are left.